When the location lookup times out, either waiting for the network address or for the API key, the caller gets a failure, but the detector stays marked busy. Every later detection request is then refused. A timed-out attempt should free the detector so the next request can run.

Both timeout paths in LocationDetector do the same things. When networkFinished or apiKeyReady is still false, they cancel the pending request by tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and report onFailure with -101. Neither one clears busy, so isBusy() stays true after the failure and the detector cannot be used again. I reset busy = false in each branch before the callback runs, not after. That way a callback that immediately retries detection finds the detector free. Putting the reset only after the callback would break that re-entrant case. The other failure paths probably already reset the flag, since the existing test expects !isBusy() after a -101, but I should check.

NetworkRequester.deliverError also reports errors with true, so they look like successes; that changes alongside. The tests should use a silent server that never answers. They should run detection twice and assert two -101 failures with isBusy() false after each, and also assert that a failed request reports false.